In the layers group's paint routine, a local flag named afterInit actually records whether the component is an Applet, not whether initialization has finished. Anyone reading the clipping and minimum-width logic is misled about when those branches apply. The name should state plainly what the flag means, and drawing behaviour should stay exactly the same.

The paint method sets a boolean from "this instanceof Applet" and calls it afterInit. That local is then used twice. In normal draw mode, when it is false, the graphics get clipped to the area inside the scrollbars. When it is false and maxContentWidth is zero or less, maxContentWidth is forced to 4 before the horizontal scrollbar is set up. The name suggests a state that changes over the component's lifetime, but the value depends only on the component's type. That makes readers wonder whether some init step flips it. I'll rename it to applet so each condition reads as "not running as an applet".

A pure rename is enough. I don't want to rework the conditions or add a field, because the semantics are already right and only the label is wrong. Both uses are in this method, so nothing else needs to change. There is no behaviour to test beyond checking that clipping and the minimum-width fallback still trigger for non-applet instances in normal mode and stay off for applets.